The package has several near-identical callback interfaces (Visitor, ListenerCall, Consumer2 and others) and a cache entry type whose name does not say that it expires. Callers should implement one shared Consumer interface, and the cache entry's name should make expiry clear. Behaviour must stay the same.

CachedProvider.produce reads the cached entry from an AtomicReference. If the entry is null, or shouldCache reports it expired, produce builds a new entry from delegate.produce(), ttl and clock, stores it, and returns its future. Expiry is a strict less-than comparison between expiresAt and the entry's clock, cast to SystemClock2, through elapsedRealtime. The name CacheEntry says nothing about that expiry. Elsewhere I am folding the look-alike interfaces into Consumer, so in this class I only rename the entry type to one that carries its expiry meaning. I keep the get-then-set pattern and the cast exactly as they are, so the rename cannot change behaviour.

The entry class itself and every other reference to it probably also need renaming, which I still have to check across the project. Producer's bound is becoming a raw Consumer while this class still declares Consumer<?>, so I need to confirm this still compiles cleanly. Tests should check three things. Within ttl, produce returns the same future without calling the delegate again. Once elapsedRealtime is strictly past expiresAt, the delegate is called again. At exact equality the entry is still reused.